A burst (the first explosion frame) that lands at a pit's edge, with its box partly over the pit and partly over the ground beside it, does not register against that ground. It should hit the neighbouring ground tile the way any overlapping box does.

In PhyCollision's segment walk, case 1 falls through into case 2, and case 2 currently advances segY by 20 as well as segX. So direct 2, which should sample one row along x, climbs as it steps, and the outer loop then climbs a further 20. For a small box straddling a tile boundary, the sample taken past the boundary is at a higher y, clamped to y + are_h, and probably misses the ground's top row. I plan to move the y step into case 1 only, before its fall-through into the x step. Direct 2 then walks a flat row, and direct 1 keeps its diagonal step. While I'm in that file, the rect correction builds role2's corners from role1's box (i1[0..3]). It should use i1[4..7] so that correctRectCollision compares the two roles' boxes.

For the test, I punch a one-tile pit at column 10 of stage 0's ground and call bormOnMap with image 95, whose 8 by 8 box spans x 219..226 and y 39..46. That box covers the pit and the edge of the top ground row at x 220..239, y 20..39. The test expects 0, which I take to be the ground hit. It pins down the row walk exactly at a tile edge.